When the developer export of the current snap event's contents fails partway through the copy, the export task returns early. The decrypted copies of ConferenceDB.db and UserInfoDB.db are then left behind, and the snap event is never invalidated. A failed export should clean up exactly as a successful one does, while still reporting failure to the caller.

Today the task decrypts both databases when the app is not in debug mode, then calls IOUtility.copyFileOrDirectory from the event location to the target location. If that copy throws, the catch block logs the failure and returns false right away. The cleanup that follows, the non-debug-mode block that handles the decrypted databases and the snapEvent.invalidate() call, runs only on the success path. So a failed copy leaves readable decrypted copies in place and the event un-invalidated. The comment above the decryption even says the copies are deleted only after a successful copy, which is the behaviour I want to remove.

I'll keep the try/catch as it is. Instead of returning from the catch, I'll record the outcome in a local flag, let execution continue through the cleanup and invalidate(), and return the flag at the end. A finally block would also work, but it would be harder to read with the early return, and the flag keeps the returned value explicit. I'll update the comment to match. A test should force copyFileOrDirectory to throw outside debug mode. It should then assert that the task returns false, that the decrypted databases are gone afterwards, and that the event was invalidated.